Block records written by the app use field names that do not match the rest of the data model. The block target's name, the linked drawing document and the pair of user ids are stored under names other code and queries probably do not expect. Blocks should be written with the expected field names, so lookups and filters on blocks find them again.

In BlockRepository, three places build a Block: one from a theme's partner info and a documentId, one from a drawing, and one with neither drawing nor image. Each currently fills toName and participants, alongside from, to, createdAt and users; only the first two also fill drawingId and imageUrl. The Block model's fields are being renamed, so these call sites need to fill toUserName, drawingDocId and keys. Those are probably the names that queries, security rules or other readers expect. I'm keeping the values the same: the sorted pair of ids goes into keys, and users stays the sorted pair of "a-b" and "b-a" strings. With that, either side blocking still produces identical lists. The comment above the first builder now has to say keys instead of participants.

Outside this file, the fields of the Block data class itself have to be renamed. Anything reading these fields also needs a look: block lists, unblock lookups, and whereArrayContains queries on participants. Documents already stored under the old names will probably not match new queries, and I should decide whether to migrate them. A test should build a block from each of the three paths and check the serialized map. It should contain toUserName, drawingDocId (when a drawing exists) and a sorted keys list, and none of the old keys.